Syncing today's sleep history in the Google Fit sport activity can misbehave. A failure while merging sleep records is swallowed silently, and the merge can keep running with nothing logged. Merging can also hit a null earlier sleep record. Failures should be logged and handled cleanly, and no bean should be lost.

In updateTodaySleepHistory the try block has an empty catch. Any exception thrown while merging is dropped without a trace, and the method carries on past it as if the merge had worked. I want to log it with Log.e under TAG and return early. That way nothing downstream runs on a half-merged list. Rethrowing probably isn't right in an activity callback, and logging gives us something to diagnose from.

The deeper cause is in the merge loop. It repeats while istimes is non-null and calls findBeforeSleep(beanList, stime) at the top of each pass. That lookup can return null once no earlier record exists, but the body then calls istimes.getSleepLine() straight away. When the chain of earlier records ends, the current bean should still be kept. So on null I add copySleepBean(bean) to newList and break. A test should cover a bean with no earlier sleep record and one whose chain ends after some merges. In both cases the result should have no NullPointerException and the bean should be in newList. The exact merged output past the first step is something I'd still confirm.